The shelf-to-OTS map in the slot sequencing model only ever grows. A full refresh leaves the old entries in place, so shelves and OTS values from earlier refreshes keep showing up. Deleting slot sequence entries never takes their OTS out of the map either, even when nothing left in the list uses it. The map should always match the current list. A refresh should rebuild it from scratch, and a delete should drop an OTS once no remaining entry refers to it.

Right now refreshData clears slotSeqListData but never clears shelfOTSMap, and the doc comment says outright that the map's entries build up across refreshes. The delete handler builds its entries with convertToSlotSeqData. That conversion also records each AID's shelf and OTS in shelfOTSMap, so deleting an AID can actually add to the map while removing the matching entry from the list. Together these explain the stale and ever-growing map.

For refresh, I clear shelfOTSMap next to the list before the null check, so a null result also leaves the map empty. For delete, I stop going through convertToSlotSeqData. Instead I build a plain SlotSeqData from each VikingProperties to match against the list, so the map doesn't get touched just for the lookup. After the list entry is removed, a new removeOTS helper splits the AID on '-'. It treats element 1 as the shelf key and element 2 as the OTS. It scans the remaining slotSeqListData and removes the OTS from the shelf's set only if no remaining AID has the same shelf and OTS. If the set ends up empty, it drops the shelf key. Checking against the list is simpler than keeping reference counts, since several slots can share an OTS.

Edge cases: the shelf may be missing from the map, which is handled as a no-op. Only the first matching list entry is removed, so a leftover duplicate keeps the OTS in the map. The split probably assumes at least three AID parts, which I should confirm for all AID formats. Tests should cover two things. First, that a refresh replaces the map rather than adding to it. Second, that deleting the last user of an OTS removes it, and the empty shelf with it, while deleting one of two entries that share an OTS keeps it.